The delivery promo-code Koin module still builds the navigator and the apply/remove promo-code use cases from their old concrete classes. The navigator takes a generic navigator, and the use cases take only a repository. These types are becoming interfaces with Cicerone-based or richer implementations. The module has to provide working implementations so the promo-code bottom sheet keeps resolving and applying and removing codes keeps working.

Right now deliveryPromoCodeModule creates DeliveryPromoCodeBSNavigator directly with a `navigator = get()` argument. It also creates OrdersPromoCodeApplyUseCase and OrdersPromoCodeRemoveUseCase with only `repository = get()`. Those names are turning into abstractions, and the concrete classes now live elsewhere. The navigator implementation sits in the navigation_cicerone cart package and takes an `appRouter`. The use case implementations sit in the orders promocode domain usecase package and also need a `getCachedActiveOrderUseCase`. The sibling modules are getting the same treatment: the ChangeAddress, LoyaltyCard, PaymentChoice, cart and order navigators all move to `...NavigatorImpl` classes, and the ChangeAddress, LoyaltyCard and PaymentChoice ones take router arguments. I'm following that pattern here and not keeping the old constructors.

Each factory needs to build the Impl with named arguments. The interactor stays as it is, built with three positional `get()` calls. It probably depends on the interface types, though, so I still need to check that Koin can resolve an interface from a factory registered under its Impl class. If not, I'll add a `bind` to each factory or change the declared type. A router and a GetCachedActiveOrder use case also have to be registered somewhere in the graph. A Koin `checkModules`-style test should confirm that the interactor and the bottom-sheet navigator resolve.